Three static fields in AppConfig have names that do not match what they hold. modeIndex holds the saved app version, panoramaCount holds the front photo size, and snapCount holds the rear photo size. This misleads anyone reading the preference setters or the size label code. Rename them so each name says what the field stores.

The AppPrefs setters show what these fields really hold. setAppSavedVersion writes its value into AppConfig.modeIndex. setFrontPhotoSize writes into panoramaCount, and setRearPhotoSize writes into snapCount. Labels then reads panoramaCount when the stitch mode is "1" and compares against snapCount when it is "0". So the field names point to a mode index and to counts, but the values are a version number and pixel sizes. A reader of Labels would reasonably think "panoramaCount + px" is a bug. I am renaming the fields to savedAppVersion, frontPhotoSize and rearPhotoSize, which matches the setter names and the preference keys. The types and default values stay as they are.

This is purely a rename, so behaviour must not change. The default of 1 for the version and 0 for both sizes stays the same. Every reader and writer has to move to the new names together, and so far that means AppPrefs and Labels. Other references across the project still need a search before I finish, and the compiler will catch any that are left. One thing to watch is that setFrontPhotoSize's parameter is also called frontPhotoSize, so the field must stay qualified as AppConfig.frontPhotoSize. The same applies to rearPhotoSize. A useful test sets each preference and checks that the matching AppConfig field and the Labels output reflect it, for example that the rear size produces "<size>px" in mode "0".